The reward video ad slot built in AdRewardManage sets its screen orientation with a bare integer 2. Nobody reading it can tell which orientation that means. The ad request should state the horizontal orientation by its named SDK value, so the intent is clear and does not rest on a magic number.

In AdRewardManage, the AdSlot builder chain sets PRELOAD as the load type and then calls setOrientation(2) before build(), after which the slot goes to mTTAdNative.loadRewardVideoAd. The nearby comments say "屏幕方向" (screen orientation), but the literal 2 doesn't say which orientation it is. If the SDK's numbering ever shifted, the call would quietly request the wrong layout.

The SDK already defines orientation values on TTAdConstant. I'll import that class and pass TTAdConstant.HORIZONTAL in place of the literal. I'm assuming HORIZONTAL is the value 2 stood for. I should confirm in the SDK that it equals 2, so the ad request behaves the same as before. Nothing else in this file or its callers needs to change. There's nothing useful to unit-test. A quick manual check that the reward video still loads and plays landscape is enough.